The Mine page is out of step with the rest of the app. Its imports still point at the old core and utility packages, its view references use the old layout id names, and it calls the old router method. Its pull-to-refresh, density and image-loading calls use short, unclear names that nobody can read. After the shared base, utility and layout renames it no longer fits its neighbours. The page should build against the current modules and read clearly, with no change in behaviour for the background parallax, navigation, avatar loading or VIP display.

The fragment wires up the title bar, a refresh layout whose header and footer drag offsets move a background view, a scroll listener that clamps a translation limit at a 170dp threshold, and a set of buttons that open other pages through AppRouter. It also shows a grid of entries and binds account info (avatar, nickname, VIP state) from userInfoViewModel. All of this works against names that have since moved. AppRouter, DensityUtils, NetworkUtils and PreferenceUtils come from an app.common.core package, where the sibling fragments now import from modules.core.base and com.toolkit.common.utils. Navigation goes through startFragment, where the others now use push. The binding fields use long names such as titleText, rightIcon, backgroundView, scrollView, payButton and recyclerView.

Several calls are also unreadable. The refresh listener is an anonymous g_2 registered through refreshLayout.a. It has two overloads both named a, taking e_2 and f_2. The threshold comes from b_2.a. The avatar is loaded through a chain of calls on e.e.a.b_2. I plan to replace these with the named library APIs: setOnMultiPurposeListener with a SimpleMultiPurposeListener, DensityUtil.dp2px for the threshold, and Glide.with(...).load(...).error(...).into(...). Extending SimpleMultiPurposeListener means I only override the two moving callbacks and don't have to stub the rest of the interface.

The listener needs the most care. The comment says a header pull moves the background down by the offset and a footer pull moves it up. The old first overload names its parameter refreshHeader but applies -scrollY - translationLimit, which matches the footer direction in that comment. Its second overload names its parameter refreshFooter but applies scrollY - translationLimit, which matches the header direction. I read the parameter names as mislabeled and the formulas as correct. So onFooterMoving gets the negative offset and onHeaderMoving gets the positive one, and the visible motion stays the same while the code finally agrees with the comment. A quick check on a device should confirm that pulling down still moves the background down.

For the avatar, I read the middle call that takes R.drawable.icon_default_avatar as the error drawable and map it to error rather than placeholder. That is probably what it was, but it is worth confirming that a missing head image still shows the default avatar. The scroll logic stays as it is: currentScrollY is clamped to threshold with Math.min before translationLimit is set. Only the source of threshold changes, to DensityUtil.dp2px(170.0F). The PayFragment de-duplication through removeFragment and findFragment stays in place. The comment that mentions startFragment needs to say push so it stays accurate.

Outside this class, the layout files behind the binding probably need matching id renames: tvTitle and ivRight in the title bar, and viewBg, sv, btnPay, btnShare, tvCopyright, ivAvatar, rv, tvTitle, llContent and tvContent in the page. The binding won't compile otherwise. The shared AppRouter in modules.core.base has to expose push, removeFragment and findFragment, and that still needs a look. NotifyFragment, which opens from the right icon, is already being moved to the same names.

A test should cover these points. Header and footer drags translate viewBg in opposite directions by offset minus translationLimit. Scrolling past 170dp stops updating the translation. Each button still pushes the right fragment, and the pay button shows the toast instead when the user is a forever VIP. The account observer sets llContent visibility and tvContent text correctly for FOREVER_VIP, VIP and other account types, and for an empty nickname.